Opening the pickup range map or the contraband list from the search tab loads the right page with the right title, but the page does not reliably get the courier's session cookie for its domain. Those pages need the logged-in session to work. The wanted outcome is that whenever the web page screen opens one of them, the WebView cookie store already holds the current session id for the courier domain, and a test holds this in place.

Today `rangeAndContrabandOpenTheirWebPages` opens the search tab, taps each entry, and builds the `FlashWebActivity` from the started intent. It then checks only two things: the URL the WebView loaded and the title text. Nothing checks cookies. The web layer gets its cookie injector from `WebConfigImp.cookieInjector()`, which returns `SessionCookieInjector`. Going by the symptom, that object probably does not write the session into the WebView `CookieManager` for the courier domain, so the pages load without it.

The fix goes in the wiring. I make `WebConfigImp.cookieInjector()` return `WebViewCookieInjector` so the page screen writes the session cookie where the WebView reads it. Patching each caller in the search fragment would fix only these two entries, while the config object feeds every web page, so I change it there. Other users of `SessionCookieInjector` still need a look before anything is dropped.

In the test, I read the expected session from `UserDataServiceFileImpl.getInstance().getUserInfo()` and assert that the cookie string for the domain contains `FLE-SESSION-ID=` followed by that session. `getCookie` can return null, so I wrap it with `orEmpty()`; a missing cookie then fails the assertion instead of throwing. The lookup uses ".courier.example" exactly, because Robolectric's cookie jar matches no subdomains, so asking for a page's full host would miss a cookie set on the parent domain. I note this in the test's doc comment so the odd-looking domain isn't "fixed" later. The check runs inside the same loop, so both pages are covered.